The listener that handles a failed location-settings check still depends on unclear internal Play Services types. These include the interface d.c.a.a.l.d_2, the method a(Exception), and field reads like `.a.g` and `status.i`. Those classes and fields can change between library versions, and nobody reading the code can easily tell what it does. The listener should use the documented Play Services tasks and API-exception types. Its behaviour must stay the same: prompt the user to enable location for status 6, and ignore all other codes except 8502.

Today the failure listener implements d.c.a.a.l.d_2 and overrides a(Exception). It casts the exception to d.c.a.a.d.a.b_2 to read the status code through `.a.g`. For code 6 it casts to d.c.a.a.d.a.h_2 and checks `status.a()` on the status it holds. If that check passes, it starts the pending intent's sender for result with request code 102 on the manager's context, which it treats as an Activity. The SendIntentException catch logs only when debug is on. I'm switching to OnFailureListener and onFailure. I'll read the code with ApiException.getStatusCode() and call ResolvableApiException.startResolutionForResult(activity, 102). I'm not rebuilding the startIntentSenderForResult call, because the public method does the same launch. I believe it only fires when a resolution is present, which covers the old `status.a()` guard, but I should confirm that.

GpsManager needs the matching change. It should register the listener with addOnFailureListener(activity, failureListener) and drop the hand-built listener wrapper and lifecycle registration. That only compiles once the listener is a real OnFailureListener. The cast to ApiException will still throw for any other exception type, the same as the old cast did. A test should check two things. First, a status-6 ResolvableApiException starts resolution with request code 102. Second, an ApiException with an unrelated code does nothing.